Our repository classes hand back API responses by casting untyped result data to the expected model type at every return. If the wrong model is ever wired to an endpoint, nothing catches it until a ClassCastException at runtime. Each repository method should return its model type checked by the compiler, with null still meaning no data. Failure callbacks should keep working as they do now.

Every method here builds its result through the shared base call helper, fires the callback with a null-data ApiResult on failure, and then returns `apiResult.data as FeaturedComModel?`, `as CompanyListModel?`, and so on. The comments admit what this does: null passes through, and any non-null data of another type throws ClassCastException. The cast exists only because the result's data is probably typed as Any, so the declared return type is never checked against what the endpoint actually yields. Once the base call helper and the result type carry the response model as a type parameter (that part still needs doing), `data` already has the declared return type. The casts then become redundant, and the comments describing them become wrong.

I prefer making the type flow through over switching to a safe cast. Using `as?` would turn a mismatch into a silent null that looks exactly like a network failure. Null data still returns null, and the callback paths stay as they are. The same cleanup applies to the company detail, forum, account, discount, review and other repositories, and the comment in AddForumRepo needs trimming. A test should confirm that a successful call returns the typed model. It should also confirm that a failed call both invokes the callback and returns null.